The network callbacks in the Yu'E Bao in/out presenter, and in similar presenters, still check whether the result class equals String and keep a raw-cast branch for that case. That branch can never run for these result types, yet every reader has to puzzle over it. Each response should simply be parsed with Gson, with behaviour unchanged.

In inOutPrice's onSuccess, the result is built by comparing InOutYuEBaoResult::class.java with String::class.java. If they match, the code casts res to the result. Otherwise it parses with Gson. InOutYuEBaoResult is a distinct class, so that comparison is always false and the cast branch is dead. The same pattern appears in the WinList, HomeHotMore and H5GameListTask callbacks, which probably all came from a generic template. I plan to collapse each one to a direct Gson().fromJson call and leave the existing try/catch as it is. Malformed JSON still throws inside that try and ends in the generic failure path. I also drop the unused `val request =` binding on the when in inOutPrice, because nothing reads it.

One edge case needs care. Gson returns null for an empty body, and here result is declared as a non-null InOutYuEBaoResult, the same as in WinList. In that case the null should fail the declaration and, probably, be caught by the same handler. I still need to check that this matches current behaviour. A test should pin down that valid JSON reaches the view unchanged and that malformed JSON still produces the generic failure message.